When an identification form is passed through a Parcel (for example, handed between Android components or restored after process death), it loses the identity number, password, card and photo image URLs, and card and photo hashes. Users then resubmit incomplete identification data. Separately, computing the form's hash code crashes when the full name, birth place or birth date is still empty. Every field should survive parceling, and hashing should work for partially filled forms.

Today writeToParcel writes only the seven personal strings, from fullName through phoneNumber, and the Parcel constructor reads those same seven back in the same order. The class also holds identityNumber, password, cardImageUrl, photoImageUrl, cardHash and photoHash, but none of them is written or read. Any form recreated from a Parcel comes back with those six as null. In hashCode, address, city, postalCode and the last field are null-guarded, but fullName, birthPlace and birthDate are dereferenced directly. A form built before the user fills in the name throws a NullPointerException as soon as it goes into a HashSet or HashMap.

The fix is to write the six missing strings with writeString and read them with readString. I append them after phoneNumber on both sides, keeping the same order, because Parcel reads by position and any mismatch silently shifts values into the wrong fields. writeString and readString already round-trip null, so unset fields need no special handling. For hashCode I guard the first three fields the same way as the others, so a null field contributes 0. The comment and the constructor's doc should stop saying "seven" or implying only some fields can be null. I leave the hash over the same seven fields that equals compares, so equal objects still hash equally.

A test should marshal a form with all thirteen fields set, and another with several fields null, through a Parcel and check that every field comes back unchanged. It should also check that hashCode on a form with a null fullName, birthPlace or birthDate returns without throwing, and that two equal forms return the same hash.